The store search screens are hard to read because their names mislead. The category cache is called "dataSource", "dataStore" or "keywordRepository" depending on the file. The search-history accessor is named as though it were a bitmap cache. Setup methods are called "detachToolbarContainer" or "initToolbar" when they actually build views or show a redirect overlay. The store list fragment also copies fields into throwaway local aliases and casts a value that is already typed. I want names that say what each thing is, and the redundant indirection gone, with no change in behaviour.

In the store list fragment, setupListView assigns the found PullToRefreshListView to both the listView field and a local refreshList, then configures everything through the local. At the end it casts getRefreshableView() to ListView before setting the adapter. setupTabs follows the same pattern: expandTabView is also held as tabView, and context is copied into ctx before being passed to every adapter. loadStores copies this.params into queryParams and then reads and writes page through that copy. None of these aliases does anything. They are the same references, so a reader has to work out that tabView and expandTabView are the same object, or that writing queryParams.page also updates the field.

The simplest fix is to use the fields directly everywhere: listView, expandTabView, context, params. In loadStores I keep the local page. StoreListCallback is built with that page value, and it is clearer to take it once after the update. The update itself keeps its current semantics: the page advances before the request succeeds, so loadMore from page 3 sends 4 and a fresh load sends 1. The comment that documents this stays accurate. I also drop the ListView cast. PullToRefreshListView's getRefreshableView should already be typed as ListView, so the cast and the android.widget.ListView import become unnecessary. I will let the compiler confirm that before relying on it.

The bigger problem is naming across the search feature. The CategoryCache instance is a field in several classes: dataSource in StoreListAdapter, dataStore in HistoryFragment, keywordRepository in SearchActivity. I rename all of them to categoryCache so the same object has the same name everywhere. The accessor that returns the keyword history is called getBitmapCache, which is simply wrong, and I rename it to getSearchHistory. That has to change in CategoryCache itself, in HistoryFragment's loadData, in SearchActivity.search, in ClearHistoryClickListener (which reaches into fragment.dataStore and becomes fragment.categoryCache), and in SearchActivityTest. The comment in HistoryFragment's createContentView names the field, so it needs updating too. The rest of the project still needs a search for remaining getBitmapCache callers.

Method names have the same problem. In SearchActivity, detachToolbarContainer creates the two fragments and shows one. It becomes initViews. In ProductDetailActvity, detachToolbarContainer finds and configures the web view, so it becomes initWebView, and assigning the field directly replaces the local-then-copy step. initToolbar there inflates a loading view and uses DelayedViewAdder to show it over the web view for 2000 ms. It becomes showRedirectOverlay, and its local popup becomes overlay. The onCreate comment about call order names these methods, so it must use the new names. Small locals like the IntentFilter f get full names as well.

I am not tempted to restructure further, for example by merging the setup methods or changing when the page counter advances. Other code and tests depend on the current ordering: tab indices 0 distance, 1 type, 2 sort matching the titles list, webView being assigned before loadProduct, and categoryCache being set before initViews and loadData. Keeping the rename mechanical keeps the risk low.

For tests, SearchActivityTest must switch to getSearchHistory when it seeds "KTV" and when it checks that clearing leaves the stored keywords empty. Beyond that, the existing behaviour should be pinned, not changed. Searching should add to history before navigating. Clearing should empty both the stored keywords and the list. The tab titles should stay at their indices. The page numbering in loadStores should stay as it is. If these pass unchanged apart from the accessor name, the refactor is behaviour-neutral.